In the coupon section of the create-order screen, the handler that reacts to a chosen coupon uses throwaway local names like `coupon1` and `orderSummary1`. These sit right next to the real `coupon` and `orderSummary` and are easy to confuse with them. Please give these locals names that say what they hold, so the selection handler reads clearly. Behaviour must not change.

When a coupon is picked, the handler builds a new Coupon from the source coupon's id, discount, name, usage condition, amount and the other fields, then emits it on `couponStream`. If both `summaryStream` and `orderSummary` are non-null, it copies the last PriceData with only `couponDiscount` replaced by the chosen discount and emits that on `summaryStream`. The trouble is only naming. `coupon1` sits beside `coupon`, and `orderSummary1` beside the field `orderSummary`, so a reader can easily mistake which object is the source and which is the new one.

I'll rename them to `selectedCoupon` and `updatedSummary`, which state their roles. I'm not restructuring anything, such as pulling the copy into a helper, because the aim is readability with no change in behaviour. The builder calls, the null guard and the emit order all stay the same. Each local is used only in its own block, so renaming it has no effect outside that block. No new test is needed. Existing checks that a selection emits the coupon and then a summary with the new `couponDiscount` should still pass.